The card payment use case no longer fits the payments API the rest of the module now uses. The order body, the Result helpers, the bePaid pay use case, the product-id lookup, the source-name helper, the promocode provider and the backend exception have all been reshaped, and the sibling use cases already follow the new shapes. Paying with a new card or a saved card should work against the current API exactly as it does today: same lookup, same order contents and fallbacks, same error events. That keeps the payments module consistent and buildable.

This use case has two paths. The new-card path looks up the payment response for the product, finds the entry matching paymentType, and builds a NewProductOrderBody with no card token. It sends the order, turns the result into a bePaid widget config, and either hands that config to payByBePaidUseCase or emits a PaymentEvent.Error wrapping a ZalrezoBackendException. The saved-card path does the same lookup and order with a card token and returns the order id as a Result<String>. The logic is fine. The problem is that it still calls the old shapes of everything around it.

The neighbouring use cases show what the current API looks like. They call getProductIdUseCase.getProductId rather than invoke. They use comesFrom.getSourceName() as an extension instead of the free getSourceName function. They read paymentAdditionalDataProvider.promocodeItem as a property. They fill NewProductOrderBody through gatewayId and price instead of paymentKey/description. I'll align this file with those shapes. On top of that, the widget config type becomes BePaidPayData, ResultUtils.valueOrNull becomes the valueOrNull extension on Result, and the pay call becomes payCallbackFlow. ZalrezoBackendException now takes its wrapped throwable as cause instead of exception. I could add shims or typealiases for the old names instead, but the other use cases are already migrating straight to the new names. Shims would only leave two vocabularies in the module.

The price parameter name is odd, because it receives the text built by PaymentDescriptionFactory.create, not an amount. The kufs use case passes its description into price the same way, so this looks like the intended mapping. It still needs a check against the NewProductOrderBody definition so the description doesn't end up in a field the server reads as something else. The first getPaymentResponse call also passes a trailing "cards" positionally after a named category. I'll keep that argument shape as it is apart from the source name, but I need to confirm it still matches the repository signature, since other callers now use names like adId and screenSource.

The edge cases must not move. A missing promocode item still leaves promocode null, and the description is built without it. When no payment entry matches paymentType, gatewayId and price fall back to empty strings and the order is still sent. A failed order still goes through getOrThrow inside mapCatching, so the widget step is skipped and the failure is carried along. A null or failed config still ends in an Error event with ZalrezoBackendException. Its cause is the Result's exception, or a NullPointerException when there is none. On the saved-card side, an order without an id still succeeds with an empty string. The source name is now computed in two places per path, for the lookup and for sendPaymentOrder. Both must come from the same comesFrom value.

Other files have to follow, and many already do. The kufs, get-payments and zalrezo-card use cases move to the same names. The repository, the order body, the bePaid formatter and pay use case, and the exception class have to expose what I call here. Any tests or fakes that stub getPromocodeItem(), invoke, or pay need updating too.

Tests should check the behaviour rather than the spelling of the names. With no matching payment type, the order sent to sendPaymentOrder should have empty gatewayId and price. With a promocode present, its code should reach both the description factory and the body. A failed order should produce an Error event whose ZalrezoBackendException cause is that failure, and payCallbackFlow should not run. The saved-card path should pass the card id as cardToken. Both repository calls should receive the same source name.